The resend click handler for chat messages passes bare numbers to Android calls: 0 as the toast duration and 8 as a visibility value, explained only by a comment. Readers have to know or look up what these numbers mean. The handler should use the named framework constants so its intent is clear.

Right now ResendClickListener has two branches. If leftmsg.getCount() is above 2000, it shows a toast saying business cards can't be resent yet, and passes 0 as the duration. Otherwise it calls MyApp.instance.sendMessage and hides the resend view with setVisibility(8), which a comment explains is View.GONE. The values are correct. 0 is what Toast.LENGTH_SHORT stands for and 8 is what View.GONE stands for, so swapping in the constants leaves behaviour unchanged. With the names in place, the "8 is View.GONE" comment no longer tells the reader anything, so I'll delete it instead of keeping it in sync.

The same literal-8 pattern shows up in SendSmsClickListener and ImageToViewHolder, so I'm fixing those in the same pass. There the comment text about ordering or the initial hidden state is still useful and stays. I need to confirm that View is imported or otherwise resolvable in each file. No behaviour changes, so a test only needs to confirm that the resend view ends up GONE and that the toast still shows for counts above 2000.